The member picker fragment, used to create a group or to add or remove its members, still calls the group member view model's old boolean accessors and its old selection-copy method. The view model now exposes its locked and selected state under different names, so the fragment no longer lines up with it. I want the fragment brought in line with the current view model. Its click behaviour must stay the same: locked members stay untouchable, the 40-member cap and the group upper limit still apply, and selection toggling and removal still work.

Today the item-click handler reads `groupMember.isLocked()` to skip locked members. It builds a toggled copy with `withSelected(!isSelected())`, checks that copy's `isSelected()` against the 40-member cap in both ADD and CREATE modes, and in ADD mode also checks it against `mGroupInfo.upper_limit()` minus `mLockUids.size()` and the selected count. Finally it uses the original's `isSelected()` to decide whether to remove that member from `mSelectedMembers` or to add the new copy. The view model probably now names these `getLock()`, `getSelect()` and `withSelect(...)`, likely because its properties are called `lock` and `select`. That leaves the handler calling methods that no longer exist.

I'll rename the calls in place and leave every condition, cap and toast as it is. I could add deprecated `isLocked`/`isSelected` aliases on the model instead, but that would keep two names for the same state. The new contract interfaces already pass `GroupMember` around, so it is cleaner to use the model's own names everywhere. I still need to check other callers of the old names across the project, for example the adapters that render the checkbox and lock icon, and the presenter that builds members from `lockUids`. I can't assume they were already updated.

One subtlety stays untouched. Removal depends on `GroupMember` equality between the adapter's original and the copy stored earlier, so `withSelect` must keep producing copies that compare equal in the way the old method did. A test should pin down four things. Clicking a locked member changes nothing. Selecting when 40 are already chosen shows `group_member_max` and leaves the set as it was. In ADD mode, hitting the upper limit shows `share_max`, and a null limit skips that check. Deselecting a member takes it out of `mSelectedMembers`.